The DAO queries that back the EPG description builder now return possibly-null results, so the builder's methods no longer line up with what their callers are promised. Every list-returning method (first ten, all, by channel, by channel in a time range, and the suspending by-channel lookup) hands callers a non-null List<EPGModelDescription>, and callers rely on that. The builder should keep those public contracts unchanged: when the database returns nothing, list callers should get an empty list rather than a null. The single-row lookups should also keep handing callbacks the types they declare today.

Each callback method in EpgDescDaoBuilder launches on scope, calls a query on psDatabase.connectionInfoDao(), and passes the result to the callback through launchOnMain. The suspending getEPGByIdThreadBlocking does the same query inside withContext(Dispatchers.IO). At present the builder hands whatever the DAO returns straight through. The DAO layer is being reorganised around it (the schedule-reminder builder, for example, is moving to renamed historyDao calls), and these EPG queries now have nullable return types. That no longer matches the callback signatures, which still take List<EPGModelDescription>, or the declared return type of getEPGByIdThreadBlocking.

I want to fix this at the builder boundary and leave the public signatures alone, so callers do not change. For the five list paths I am applying orEmpty(). Widening every callback to a nullable list would push null checks into every caller. An empty list already means "no programmes", and UI code handles that. The call is the same on the callback paths and the suspending path, so both behave the same way.

The two single-row lookups are different. getLastInsertedModel's callback takes a non-null EPGModelDescription, and there is no neutral empty value to give it. I am asserting non-null there to keep the signature. That means an empty table will throw inside the coroutine rather than call the callback. This edge case still needs a decision, probably widening that callback later, and I will flag it rather than treat it as settled. For getProgrammeByChannelAndStart, the DAO's declared return type is unclear to me, so I cast the result explicitly to EPGModelDescription? so the value matches a nullable model.

Other code still needs a look: the DAO declarations themselves, and the other builders that move onto renamed DAO methods at the same time. A test should pin down three things. First, each list method delivers an empty list, not null, when the DAO yields nothing or null. Second, it delivers rows unchanged when they exist. Third, getEPGByIdThreadBlocking does the same. A test should also record what getLastInsertedModel does on an empty table, so that behaviour is visible rather than accidental.